Analytics calls across the app, including the community feed item's like and delete-post taps, still go through `UmengHelper.onEvent`. Every event-key report should use `UmengHelper.reportEventByKey` instead. This keeps analytics behind one consistently named entry point, and each event key should still fire at the same moment.

Right now `ItemHealthCommunity` reports two tap events through `UmengHelper.onEvent(getContext(), key)`. The first is "healthcircle_allthumbup_clickrate", sent after the like handler. The other is "healthcircle_my_postdelete_clickrate", sent in both delete branches, the owner/admin dialog path where which == 1 and the plain else path, right before `deleteFeed(tiezi.getId())`. The rest of the codebase is moving off `onEvent` to `reportEventByKey`, so this file has to follow. I don't want one screen left on the old name.

The swap is purely mechanical. The context argument, the key strings and where each call sits stay exactly as they are. Only the method name changes, so both delete branches still report once. I still need to check that `reportEventByKey` exists on `UmengHelper` with a (Context, String) signature and records the same event as `onEvent`. I'll also search the whole project for any remaining `UmengHelper.onEvent` callers. A test should pin down that a like tap and each delete path report their key exactly once through the new method.